The Learn screen's collection list controller no longer fits the code around it. The tab view model now publishes each collection's expand state as a plain string-to-int map, and the fragment passes that map straight to the controller. The collection now keeps its entries under a different property, and the generated tile and "show all" models use different setter names. The controller should build against all of this so each Learn tab shows its collections again. Collapsed, truncated and fully expanded behaviour, the video-count text and the show-all/show-less buttons must work as before.

Today EducationProgramListController is a Typed3EpoxyController whose second type argument is ProgramExpandStates. buildModels asks that object for a collection's state through expandStateFor(program.id). The state is an Int: 0 means collapsed, any nonzero value shows entries, and 2 means every entry is shown. The controller reads a collection's entries from childList. The plural video text is built with TextFormatter.format, and the button labels come from translationProvider.getString. The new BaseEducationProgramsFragment calls setData with state.programsExpandedState, which the view model's UiState declares as a StringIntMap. The controller's type argument has to match that, so I switch it to StringIntMap and read each state with state.get(program.id). I still need to check what get returns for an id that is not in the map. It should probably be 0, so that a collection the store has not seen yet starts collapsed rather than failing.

The generated EducationProgramModel now exposes programId, title, videoCount and the other properties as bare-named setters instead of setX. The controller already calls them by the bare names, so that block needs no change beyond the entry count. ShowAllModel goes the other way. Its builder calls become setProgramId, setShowAllButtonText, setShowLessButtonText, setShowAll, setOnShowAllClick and setOnShowLessClick. The field names for the labels change from showAllText and showLessText, so I need to confirm ShowAllModel actually declares those names. The arguments stay the same, including showAll being true only when the state is 2. The id still combines the ShowAllModel class name with the program id, so it cannot clash with the tile's bare program id.

Entries move from childList to entryList. That affects three places: the count passed to videoCount, the sequence of entries, and the isTruncated check against collapsedItemsToShow. The truncation rule stays as it is: when the list is longer than the limit and the state is not 2, only the first collapsedItemsToShow entries are taken, and the button appears whenever the list is truncated. I could keep a local alias for the old property name, but that would hide the model's real shape.

For the text, I drop TextFormatter here and build the plural format by putting "%d " in front of the translation. The translation provider's lookup is now resolveString rather than getString. The singular format keeps its fallback to an empty string when the translation is missing. The plural line has no such fallback, so I need to check whether findTranslation can return null for "educationVideosSuffixMultiple". If it can, the label would end with the literal text "null", and that needs guarding before this ships.

Tests should pin down the state handling. A null program list builds no models. State 0 builds only the tile. With five entries and a limit of three, state 1 builds three entries plus the button, and state 2 builds all five plus the button with showAll set. A collection at or under the limit gets no button. The tile's videoCount should equal the entryList size, and the plural format should start with "%d ".